The point-selected handler in BlockPointListener is hard to read. Its parameters are named d and jSONArray, it carries redundant locals and a needless toString on a value that is already a String, and the encoded point is called encodedX even though it holds the whole point. Make the code readable without changing what the check request contains.

Today onPointSelected takes a double d and a JSONArray jSONArray. It copies this.dialog into a local, casts d to an int in a separate local, and builds an android.graphics.Point with y fixed at 5. It serializes that point with Gson and then calls toString on the result, which does nothing because toJson already returns a String. It encodes the JSON with dialog.pointKey and the track with dialog.trackKey, then stores the point under the name encodedX, though it holds the serialized x and y together.

I plan to rename the parameters to x and track, which is what they mean. I will do the int cast inline in the Point constructor, drop the extra toString, and read the dialog field directly instead of through a local alias. The alias points to the same object, so nothing changes there. I will rename encodedX to encodedPoint. The builder chain, the "blockPuzzle" type, the token and the timestamp stay as they are.

A test should show that the JSON passed in for 123.9 is still {"x":123,"y":5}. It should also check that a negative value is cut toward zero, as the cast does, and that setPointJson and the track encoding get the same inputs as before.